The grid-limit check still depends on an older space-size use case and an older way of asking whether the user is subscribed. The subscription and space-size use cases are now called directly as functions. The check should use those current APIs so the module builds, while keeping the same free-grid limit behaviour.

Today `CanAddMoreGridUseCase` takes a `GetCurrentSpaceSizeUseCase` and calls `fetchCurrentSize()` on it. It asks `subscriptionUseCase.isSubscribed()`. The neighbouring grid use cases now call `subscriptionUseCase()` directly, and `GetCurrentSpaceSize` is being made non-internal so other code can depend on it. I will switch the constructor parameter to `GetCurrentSpaceSize` and call both collaborators as functions. I will not add an adapter that keeps the old names, because two parallel APIs for the same lookup would only drift apart.

The logic itself stays as it is. Subscribers return true before any size lookup. Everyone else passes only while `size + count <= maxFreeGrids()`, so the limit is inclusive. Wherever this use case is constructed, probably in DI setup, the new dependency type has to be supplied; that still needs a look. Tests should confirm three things: a subscribed user gets true without the size being read, a count that lands exactly on the limit passes, and one more than that fails.